The bottom-sheet analytics fragment base class, like its dialog and plain fragment siblings, no longer builds against the current Hilt and AndroidX Fragment libraries. It relies on a Hilt context-wrapper type that is no longer usable from our code. It overrides the default ViewModel factory in a form the Fragment API no longer offers. Its scene-parameters type also disagrees with the analytics interface. Please bring it back in line so the app compiles. Fragment injection, ViewModel creation through Hilt, view inflation and analytics reporting must behave as before.

Right now `BottomSheetAnalyticsFragment` does by hand the wiring Hilt would normally generate. It keeps a lazily built `FragmentComponentManager` behind a lock. It wraps its context the first time one is needed, in a field typed as `ViewComponentManager.FragmentContextWrapper`. It clones the layout inflater in a new `FragmentContextWrapper`, so inflated views can reach the fragment component. It routes the default ViewModel factory through `getFragmentFactory`. In `inject()` it casts the generated component to the app's fragment component implementation to fetch `analyticsFragmentHelper`.

Several of these hooks no longer match the libraries. Constructing `ViewComponentManager.FragmentContextWrapper` directly does not work for us any more. Hilt exposes `FragmentComponentManager.createContextWrapper(context, fragment)`, which returns a plain `ContextWrapper`. The Fragment class now exposes `defaultViewModelProviderFactory` as a Kotlin property, so overriding `getDefaultViewModelProviderFactory()` as a function no longer compiles. The analytics interface probably declares `sceneParams` as `Map<String, Any?>?`. Our `Map<String?, Any?>?` with nullable keys doesn't satisfy that; the plain fragment moves to the same type.

I want to change as little as possible. I keep the field but type it as `ContextWrapper`. I build it and the inflater clone through `createContextWrapper`, and drop the `ViewComponentManager` import. I considered keeping the concrete wrapper type behind a cast, but the factory's return type is all I need. It also keeps this class aligned with the dialog and plain fragment bases, which get the same edit. The factory becomes a `final override val` with a getter that still passes `this` and `super.defaultViewModelProviderFactory` to `getFragmentFactory`, so behaviour stays the same.

The cast in `inject()` has to name the component class the same way `Hilt_BaseFragment` imports it, as `DaggerTelraviaApp_HiltComponents_SingletonC$FragmentCImpl`. In Kotlin that means a backtick-escaped import and cast. It's unclear to me why the class carries that exact name, but both Kotlin bases and the Java one need to agree on it. The bottom-sheet and dialog bases first cast through their own `_GeneratedInjector` interface, and that stays. `Hilt_BaseFragment` and the plain fragment get the matching wrapper-type change. Other subclasses that read `componentContext` or override `sceneParams` probably need a look too.

Edge cases stay as they are. The wrapper is built only while `componentContext` is null. `disableGetContextFix` is read from `super.getContext()` at that same moment, so later calls keep the first wrapper and flag. Whatever `createContextWrapper` returns, it still needs to let views inflated through `onGetLayoutInflater` find the fragment component. `sceneParams` stays a final null for this class. `sceneDesc` still defaults to null and can be overridden.

A test should check four things. The fragment's context after attach is a wrapper whose base is the host context. Views inflated from `onGetLayoutInflater` get a context that leads back to this fragment's component. The ViewModel factory is Hilt's fragment factory wrapping the default one. After `inject()`, `analyticsFragmentHelper` is set and `sceneParams` is null. Above all, all three base classes and `Hilt_BaseFragment` need to compile together.